On the blacklist screen, refreshing when the server returns no entries leaves the previously shown entries on screen. A refresh should always reflect what the server returns, empty included. Opening the add or edit screen should also happen directly on the caller's thread.

Right now the list is only touched when `query.data.size > 0`. The `isRefresh` clear sits inside that block, so an empty refresh skips it. The stale rows survive, `blackList.isEmpty()` stays false, and `multipleStatusView.showEmpty()` never fires. I'll pull the clear out so it depends only on `isRefresh`. I'll append only when there are rows, and notify the adapter every time. A load-more that returns nothing still leaves the list alone, which is correct. The empty-state branch then works after someone removes their last entry and refreshes. A test should cover two cases: an empty refresh after a populated one shows the empty view, and an empty load-more keeps the existing rows.

`launchToActivity` wraps the intent building in `GlobalScope.launch`. That coroutine is not tied to the fragment's lifecycle and probably runs off the main thread. There is nothing to suspend on, so I'll make it synchronous with `run`. That keeps the block's structure and the `black?.let` handling unchanged, and `context` is read while the fragment is still in use. The callers' expectations are probably unaffected, but I still need to check them.